When a technician adds a followup or a solution to a ticket, or refuses a solution with a comment, any backslash in the text (for example a Windows path like C:\new\data) is not stored as typed. The server should receive the text exactly as written, so paths in notes stay readable.

The followup, solution and refusal tasks (TicketFollowupTask, TicketSolutionTask, AddFollowupTask) build their JSON bodies by hand. They concatenate HtmlText.escapeForHtml(content) straight into a quoted "content" string. That call handles HTML characters and, judging by the comments, whatever it needs to keep the JSON well formed, but it probably leaves backslashes alone. So "C:\new\data" reaches the server with \n read as a newline and \d as an invalid escape, and the text is mangled or rejected. The fix is to double each backslash first and turn tab into \t before passing the text to escapeForHtml. The backslash has to be replaced before anything adds escapes of its own, or those escapes get doubled too. Moving to a real JSON builder would be cleaner, but the request strings carry optional fragments (request type, private, reopen, solution type), so I keep the hand-built form and apply the same expression at every place content is inserted, including both version branches.

Tests should drive the followup and solution buttons with a path and check that the stored content still holds the single backslashes. A refusal comment in the event details screen should show the doubled backslash in the raw JSON of ticket 3's followups.